The calendar helper exposes the same weekday lookup under three names (getWeekdayOfDay, getWeekdayOfDate and getWeekIndex). On top of that, the activities use misleading local names such as getMonthWeekdayOffset for "weekday of the month's last day", a TAG parameter on onResponse, and state/exponent in sendCommand. This makes the week-navigation code hard to follow. One weekday method should remain, with names that say what the values mean and no change in behaviour.

In this blood oxygen activity, week navigation decides whether the last week of a month is shared with the next month. It does this by checking whether the month's last day falls on weekday 6. The helper it calls, getMonthWeekdayOffset, sounds like the offset of the month's first day, yet its own comment says it passes the month's last day. It reaches CalendarHelper through getWeekdayOfDate, which simply forwards to getWeekdayOfDay. getWeekIndex is another forwarder of the same kind, used by the body temperature activity and a test. The aliases are the real problem: readers can't tell they compute the same thing.

I'm dropping both aliases from CalendarHelper and calling getWeekdayOfDay directly. Here I rename the local helper to getLastDayWeekday. The body temperature activity already has a method with that name and meaning, so the two activities will read alike. Both call sites in the forward and backward week logic need updating. I'm also renaming onResponse's first parameter from TAG to method. That matches the name used elsewhere in this change, and TAG normally means a log tag. Nothing about the week arithmetic changes: the "== 6" comparisons and the initialWeeks versus initialWeeks - 1 choice stay as they are.

Removing public methods means every caller must move, not just this file. The body temperature activity and CalendarTest are being updated alongside. Any other file still calling getWeekdayOfDate or getWeekIndex needs a search before the build will pass. The test should keep pinning 29 February 2020 to weekday 6 through getWeekdayOfDay, so the leap-day last-day case stays covered.